The action-logging code in Constants uses misleading local names. The device's default time zone is held in a variable called "toronto", though it is whatever zone the phone is set to. The map describing one logged action is called "user", though it holds an action record. Rename both so a reader understands what gets written to Firestore, with no change in behaviour.

The logging method takes the default time zone from Calendar.getInstance().getTimeZone() and applies it to a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to stamp each action. Then it builds a HashMap with email, action, detail, time, version and platform. It writes that map as a new auto-id document in a collection named after the user's email. The name "toronto" suggests a fixed zone, but nothing pins one. The name "user" suggests a profile, but the map is one action entry, and the comment above it says so.

I am only renaming: "toronto" becomes "timeZone" and "user" becomes "userAction". Every put call and the .set call change with them. Both are locals inside this method, so nothing outside needs to change. I will check that "timeZone" does not clash with another local or field of that name in the method. The field keys, timestamp format and Firestore path all stay the same. Existing tests should still pass, and any test should still expect the same six fields in each document.